The click listeners still depend on the project's own helper and function-wrapper types, such as the collection-size helper, instead of the Kotlin standard-library equivalents the Kotlin code actually exposes. They should use the Kotlin runtime types directly so the Java listeners compile cleanly against the Kotlin classes they call.

CleanClickListener builds a list of each selected PhotoItem.SubItem's data. It presizes that ArrayList with CollectionHelpers.sizeOrDefault(selectedSubItemList, 10). As the comment says, that call only sets the initial capacity, so swapping it for another capacity helper cannot change what ends up in the list. The neighbouring listeners are moving from Func0/Func1/Func2 and VoidValue to kotlin.jvm.functions and kotlin.Unit. This file should follow the same pattern, so I point it at the standard library's CollectionsKt.collectionSizeOrDefault with the same default of 10.

I am not rewriting the presizing as a plain size() call or a no-arg ArrayList. Keeping the same call shape keeps the change mechanical. The loop, the getData() mapping and everything after it stay as they are. I still need to check whether CollectionHelpers has other users before anyone considers it unused. A test should pin down that cleaning with several selected photos passes exactly their data objects, in order, to the next step.